The taskbar date/calendar view is hard to read and maintain because of misleading names and bare numbers. The two calendar decorators are called circleHolder and stateHolder, though they are a today decorator and a selector decorator. The toggle debounce timestamp is lastTouchTime, though it tracks toggle calls. The root layout variable says "Data" instead of "Date". Layout params use -1, and the touch handler compares the action against 0. I want the names to say what things are and the platform constants spelled out. Behaviour must not change. The aim is that the next person editing the calendar theming or toggle logic doesn't trip over these.

This class holds a TodayDecorator in a field named circleHolder and a SelectorDecorator in one named stateHolder. Both are built in the setup code and again in the color-refresh method, which passes selectedColor to the today circle. They are handed to calendarView.a and then opened up to reach a GradientDrawable and a StateListDrawable. The "holder" names hide which decorator is which, and that matters most in the refresh path. There, the comment already has to explain that only the today circle takes selectedColor while the selector strokes still read the stored default color. If I call them todayDecorator and selectorDecorator, that comment matches the code at a glance.

toggle() ignores a call when it comes within 200 ms of the previous one. It records the time in lastTouchTime, and does so even for calls it ignores. The value has nothing to do with touches, and onTouch sits right beside it, so the name invites the wrong reading. I'm renaming it lastToggleTime and updating the comment that names it. I'll keep the comparison against 200.0D, the double type, and the timestamp that is set unconditionally at the end exactly as they are. The comment's example of calls at 0, 150 and 300 ms depends on that, and this is not the time to change debounce behaviour.

Next are the magic numbers. setLayoutParams(new LayoutParams(-1, -1, 1.0F)) becomes LayoutParams.MATCH_PARENT for width and height, keeping weight 1.0F. In onTouch, event.getAction() == 0 becomes MotionEvent.ACTION_DOWN. The comment that existed only to say that action 0 means ACTION_DOWN can shrink to the part that still adds something: the view closes on the first touch of a gesture, and every touch is consumed. I thought about switching to getActionMasked(), but for ACTION_DOWN it gives the same result as getAction(), so I'm keeping a strict equality on getAction().

The small locals get the same treatment. taskbarDataRootLayout is a typo for Date. ca in resetToToday becomes today. day in setDate is really Calendar.DAY_OF_WEEK, while dayOfMonth is a separate field in the same method, so dayOfWeek is the clearer name and the switch uses it. I'm leaving the obscure calendarView method names (a, g) alone. Where they come from is unclear, and renaming them is not something this class controls.

The same cleanup is happening alongside in sibling views. StartMenuView's TAG now comes from the class name. Its empty onSearchQuery becomes setColor, and TaskBarPartials.applyTaskbarColor has to call the new name. showStartAd becomes loadCloseAd, since it only loads the ad. Its touch handler also drops the raw 0. DesktopContextPopup gets the WRAP_CONTENT, TRANSPARENT and LOLLIPOP constants. Every field I rename here is private, so nothing outside this class needs updating. I'll still search the project for any reflection or string reference, to be sure.

There is no logic to test here, so what matters is that behaviour stays the same. A test or manual check should confirm that toggling twice within 200 ms acts only once. It should confirm that ACTION_DOWN on the root layout still closes the view while other actions are consumed without closing it. After a color refresh, the today circle should take the selected color and the selector strokes the default color. setDate should still produce the right weekday name for each Calendar day constant.